The shared typography of the Compose UI theme is to be referred to by its capitalized name, AmericanTypography, instead of americanTypography. The ExpandableCard component still uses the old lowercase name, so it has to be updated to keep building and to stay consistent with the rest of the theme code.

ExpandableCard imports americanTypography from the theme package and styles two Text elements with it. The header line uses body1, and the expanded body uses body2. The theme is moving to capitalized names for its top-level typography and font values: AATheme passes AmericanTypography to MaterialTheme, the AAdvantage typography aliases it, and TripSummaryScreen now uses AmericanSans. So this file has to follow, or it will stop compiling once the lowercase declaration goes away.

The fix is only a rename. I switch the import and both style references to AmericanTypography and keep body1 and body2 as they are, so the visual output does not change. The explicit 16.sp font size on the header stays too. I'm not adding a deprecated lowercase alias, because the other call sites are being renamed at the same time. Any remaining uses of the old name elsewhere still need a search. There is no new behavior, so a successful compile plus, at most, a screenshot check that the card text styles are unchanged is enough.